The home screen's Play Games sign-in, leaderboard and achievements code uses single-letter names such as `k`, `l`, `m`, `n`, `a`, `c.j` and `c.g` for the client, its builder, the callback interfaces and the Games entry points. The callbacks are three overloads all called `a`. Nobody can tell which method is "connected", "suspended" or "failed" without tracing types, and the code does not match the published Play Services API names. The screen should use the library's documented names throughout, with sign-in, score submission, the leaderboard and achievements behaving exactly as they do today.

The activity implements `View.OnClickListener` plus two interfaces, `com.google.android.gms.common.api.m` and `n`, and keeps a field of type `api.k`. The client is built with `new api.l(this)`, followed by a chain of `.a(...)` calls and a final `.b()`. Elsewhere `b()` connects, `c()` disconnects and `d()` asks whether the client is connected. The three callbacks are all named `a`: one takes an `int`, one a `Bundle`, and one a `com.google.android.gms.common.a`. Only the parameter types, the comments ("connection suspended", "connected", "connection failed") and the log tags tell them apart. The score goes through `games.c.j.a(client, id, score)`, the leaderboard intent through `c.j.a(client, id)`, and achievements through `c.g.a(client)`. `signOut` is already spelled out.

It is unclear why these names look the way they do, but they are the whole problem. Overloads that differ only by parameter type invite a wrong edit. The builder chain also needs explicit casts to `(m) this` and `(n) this`, because the activity implements both interfaces and the `.a(...)` overloads would otherwise be ambiguous. I want the names the library documents: `GoogleApiClient`, its `Builder`, `ConnectionCallbacks`, `OnConnectionFailedListener` and `ConnectionResult`, plus `Games.API`, `Games.SCOPE_GAMES`, `Games.Leaderboards` and `Games.Achievements`.

I am choosing a straight rename with no restructuring. The builder becomes `addConnectionCallbacks(this)`, `addOnConnectionFailedListener(this)`, `addApi(Games.API)`, `addScope(Games.SCOPE_GAMES)` and `build()`. The casts go away, since each method now takes one listener type. I assume `games.c.c` is the API and `c.b` the games scope, matching their positions in the chain. The callbacks become `onConnectionSuspended`, `onConnected` and `onConnectionFailed`, and their bodies stay untouched. Wrapping the client in a helper of our own would also remove the cryptic names. But it adds a layer, and the point is that the code should read like the library's own documentation.

Behaviour must not move. Request codes stay as they are: `RC_SIGN_IN` is 9001, the leaderboard uses 100 and achievements 10023. A zero score is still not submitted but the board is still shown. In `onActivityResult`, `RESULT_OK` still reconnects and clears the failed-login flag without saving. `onStart` still connects only when sign-in is not required. The sign-out path still calls `Games.signOut` before `disconnect`. One spot calls `isConnected()` and discards the result, as `d()` did before. I am keeping the rename mechanical, so that call probably deserves its own look later.

Other code follows the same types. `PlayServicesHelper.resolveConnectionFailure` takes the client and the result, so its signature switches to `GoogleApiClient` and `ConnectionResult`. Its `hasResolution` and `startResolutionForResult` calls are already named. The test double behind the client needs its static `setConnectionFailure` hook under the new class name. The leaderboard fake needs its `getScore` lookup on `Games.Leaderboards`. Any remaining imports or references to the old names in other files still need a sweep.

The existing activity tests should pass with only their references renamed. They should pin down three things. First, a failure carrying a resolution (code 4 with an intent) starts that intent for result, and a failure without one (code 8) starts nothing and shows the fallback. Second, a signed-in "High Score" tap submits the stored score of 2 to "YOUR_LEADERBOARD_ID" and starts the board with request code 100. Third, "Achievements" opens its intent. Those cover every renamed call site except suspension and sign-out, which are simple enough to check by reading.